The orphan-cleanup code writes the content table's name as the literal "CONTENT" in several places, and one cleanup routine has a leftover DAO lookup that does nothing. Both should go, so that cleanup stays correct if the table's name ever changes.

In PlayerDevelopmentAbstract.cleanupOrphans, the call to Util.deleteOrphans passes "CONTENT" as a bare string for the parent table. The column name beside it already comes from ContentDao.Properties.Id.columnName. If the DAO's table name changed, the column would follow but the table string would not. The orphan query would then point at a table that doesn't exist, and nothing would catch it when the code compiles. The method also calls session.getContentDao() and drops the result. It is dead code and can go.

I'll use ContentDao.TABLENAME, the constant the DAO itself exposes, rather than adding a new local constant. That keeps one source of truth. The same literal appears in TagAbstract, MetaTagAbstract, AgeGroupAbstract and ContentBlockAbstract, and in the getParentedData calls in ContentAbstract, so all of those need the same fix. TagAbstract also has an unused ContentDao local and terse names worth tidying while I'm there. The behaviour should stay the same as long as TABLENAME currently equals "CONTENT", which is worth checking. A test should confirm that links to deleted content are still removed.